Test code builds products from bare manufacturer type numbers such as 0x75, 253 and 230, so a reader cannot tell which device a test exercises. The tests should name device types through the project's own type definitions, so intent is clear and tests stay consistent with the app's meanings.

In the maintenance test, the flow meter's expected name comes from createProductWithManufacturerType(0x75). The bare hex value hides that this is the flow meter type. The same habit shows up in sibling tests: 253 with a sub-type for IPX devices, 58 for the water level regulator, 230 for irrigation, 21 for the pool controller. The data model probably already defines named constants for these codes in CtesWFBL. Referring to those keeps each test tied to the definition the app itself uses, and avoids a test-only table of numbers that could drift. Here 0x75 becomes CtesWFBL.MTYPE_LRFL_EU, which also needs an import.

I have to confirm that each constant equals the literal it replaces, here that MTYPE_LRFL_EU is 0x75. Otherwise the test would quietly create a different product. The assertion on the relay screen's texts, and the tap on "Pool relay", stay as they are. The test behaves the same; it is only easier to read.